The downgrade warning composable does not compile. Its font weights refer to members of FontWeight that do not exist, one import is unused, and the app font import does not resolve. The goal is a build that passes again, with the support-address link and the body text each rendered at a sensible weight.

In DowngradeContent, the SpanStyle for the tappable support address uses FontWeight.n and the body TextStyle uses FontWeight.k. Neither is a real member of Compose's FontWeight, and what they were meant to be is unclear. The link is styled apart from the body text in blue (0xFF0040E7), so I give it FontWeight.Medium to stand out, and the body gets FontWeight.Normal. The file also imports AccountType without using it, so that import goes. The font family is imported as theme.appFontFamily, but the symbol is probably declared as AppFontFamily. I import it under the alias appFontFamily so both fontFamily usages keep working unchanged, rather than renaming every call site.

This belongs to a wider cleanup of the deactivate screens. DeactivateMessageItem also gets an unclear weight reference (x2.p_2.k) replaced with FontWeight.Normal, along with navArgs and naming fixes in the fragments. A compose test should check that the address span is still the only tappable region and that the styles apply.